When the member list fails to load, the create-note screen lets me press submit with no member selected. It should ask me to pick a member instead. Also, when saving a note fails, nothing tells me. I want a visible message so I know to retry.

The submit handler only rejects the spinner's position 0, which is probably a placeholder entry. If the clusteruserlist call comes back with a failure status, the spinner probably ends up empty. Then getSelectedItemPosition returns -1, Android's invalid position, not 0. That slips past the check, so callsubmit probably runs with no valid member. Changing the test to `<= 0` covers both the placeholder and the empty case in one comparison. I prefer that to a separate adapter-count check or special-casing the failed load. The note-empty check via Myfunctions.isEditTextEmpty still runs only once a member is chosen.

Separately, the catch block in the response handling only prints the exception with System.out. The user is left with no feedback. I'll add a long toast saying the note could not be saved and asking them to try again.

A test should reply to clusteruserlist with status 0, fill in the note, click submit, and assert the latest toast reads "Please select member".